Digging a mine cell from the village screen does not build, because the blink effect is set up through fields that don't match its current members. The handler, cell and shovel sprite need to reach the effect's correct slots so the dig animation plays on this screen.

In the dig path, VillageScreen creates a MineBlinkEffect and assigns the ActionHandler to scene, the MapCell to sprite, and the shovel pak to blinkSprite. It then finds its own screen by searching state.desktop for state.mineScreenName. In the effect, scene is a MapCell. sprite is the thing whose cycleFrame is called each update. The back-reference to the screen is becoming screen instead of sceneRef, and it is read for host.mineData.autoMine. So the assignments put the wrong types in the wrong fields. The handler belongs in listener, which is probably inherited from Action and still needs a check. The cell belongs in scene, and the pak in sprite.

For screen I use this rather than the name lookup. The code is already running inside the VillageScreen that owns the board. A search can also miss or pick up the wrong group, and the following getTileAt call reads blink.screen.village. A test should check that after a dig the effect's screen is this instance, scene is the tapped cell, and gold drops by the mine price.